The click-binding class for the "more" screen fragment keeps a private reference to each clickable row so it can detach listeners on unbind. Those fields carry long numeric names, so nothing in the class says which row each one belongs to (share, rate, clear cache, check for updates, about, feedback). That makes unbind hard to review, because pairing a cleared listener with the view it was set on means cross-checking numbers. Each field should be named after the row it holds, with the binding behaving exactly as it does now. The other screens' binding classes should follow the same convention.

Today FragMore_ViewBinding looks up six rows with Utils.findRequiredView: rl_share, rl_pingjia, rl_qchc, rl_checknew, rl_about and rl_yjfk. It puts a DebouncingOnClickListener on each and stores the view in a private field so unbind() can later call setOnClickListener(null) and then null the field. Those fields are named view2131296499, view2131296497 and so on. The numbers are opaque, and they do not even run in the order the rows are bound, so a reader cannot tell which field holds which row without lining up each assignment against the lookup just above it.

Nothing is broken functionally. The need is readability. In unbind() the six clear-and-null pairs are where a mismatch would be easy to miss, for example clearing one view twice and skipping another. With numeric names that mistake looks no different from correct code. With descriptive names it stands out.

I will name each field after the id it is bound to, converted to camel case with a View suffix: rlShareView, rlPingjiaView, rlQchcView, rlChecknewView, rlAboutView, rlYjfkView. I considered reusing the target's field names, but these rows are bound only for the click method and have no target field, so the id is the only stable label available. Naming the field after the id also keeps it aligned with the R.id constant and the "method 'onClick'" description string on the same line. The suffix avoids any confusion with target fields such as ll_pj and tv_title, and it leaves the local variable view and the target field untouched.

Behaviour has to stay identical. The lookups, the listener bodies, the order of binding, and the order of clearing in unbind() all stay the same. Only the identifiers change, and each rename applies to the declaration, the assignment and the two uses in unbind(). All the fields are private, so no other class can depend on their names. The risk is a missed occurrence, which the compiler would catch as an unknown symbol. Another risk is two rows collapsing onto one name, which cannot happen here because the six ids are distinct.

The same pattern exists in the sibling binding classes, and I want them consistent. WebviewActivity_ViewBinding and AboutActivity_ViewBinding both hold the iv_return view, and AdviceActivity_ViewBinding does too, so each of them gets ivReturnView. AboutActivity_ViewBinding also gets tvFwxyView. AdviceActivity_ViewBinding also gets btnSubmitView. ScreenFrag_ViewBinding gets tvHplzView, tvSplzView and llLupingView. Using one rule everywhere means the same id reads the same in every class. There may be more binding classes in the project with the same numeric fields, and those still need a look.

A test should bind FragMore against a layout that contains all six ids and check three things. First, clicking each row reaches the fragment's onClick. Second, after unbind() each row's click listener is gone. Third, a second unbind() still throws the "Bindings already cleared." style guard, assuming that guard is still present in the unchanged part of the method. The equivalent check for the activity bindings is that the return button stops responding once unbind() has run.